The application base class and the dependency-injection wiring around it are full of opaque type and method names: the component manager, the component supplier, the application context module, the cast helper and the entry-point method. Nobody can tell what the code does without looking up each name. The wiring should name the real Hilt and Dagger types and methods so that it reads plainly and can be maintained, with no change to how or when injection happens.

Right now TranslatorAppBase extends Application and implements x5.b_2. It holds a dagger.hilt.android.internal.managers.d_2 built around an anonymous e_2 callback, and that callback builds AppComponentImpl with a w5.a_2 context module. The override d() forwards to the manager's d(). onCreate casts d() to TranslatorAppInjector and injects a TranslatorApp obtained through x5.c_2.a(this). All of these pieces line up with the standard Hilt application pattern: ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManager with generatedComponent(), and UnsafeCasts.unsafeCast. The short names only make the code harder to read.

I want to rename in place rather than move the app to the @HiltAndroidApp annotation. The generated graph classes (AppComponentImpl, AppInjectorBase and the other injector bases) are written out by hand in this project, so the same renaming has to reach them too. That means Provider and DoubleCheck in AppComponentImpl, the Hilt component interfaces on each base class, and BaseActivity, which should use ActivityComponentManager and DefaultViewModelFactories.getActivityFactory in place of its chain of casts. The timing has to stay as it is: the component is still built lazily inside the supplier's get(), and inject still runs before super.onCreate(). The comment about that ordering should name generatedComponent().

unsafeCast(this) relies on the inject target type of TranslatorAppInjector to infer TranslatorApp. That is unchecked, which is no different from the old helper. A test should start the application and confirm that fields get injected and that the graph is built only once.